The text component currently takes a string resource through a separate `resId` parameter, while literal strings go through `text`. The About-the-app screen mixes both forms, and new callers such as dialogs want to pass string resources uniformly. Wanted: one `text` parameter that accepts either a resource ID or a literal string, with rendering unchanged.

In this file, `VelvaNiaText` is called two ways. Labels like `R.string.version_desc`, `R.string.feedback_text`, `R.string.email` and `R.string.name` go through `resId`. The version string "4.2.15" goes through `text`. The rest of the change probably makes `text` take a `@StringRes Int` as well as a `String`, most likely as a second overload. The new dialog already passes resource IDs as `text = title`, and the new form items pass `text = stringResource(...)`. So the call sites here just rename `resId` to `text` and keep `modifier` and `fontSize` unchanged. I rename instead of wrapping each ID in `stringResource` at the call site, because the component then resolves the resource in one place and callers stay short.

Other callers of `resId` across the project still need to be found and renamed, or they will stop compiling. I also need to check that the Int and String overloads of `text` cannot clash with default arguments. A simple test would render a label from a resource ID and from a literal string and assert that the expected text appears.